The Robolectric test helpers are copied across several job packages. The reports, start and another package each define their own "every text under a view" helper, and both reports and equipment have their own "pick a date range through the two dialogs" helper. The copies have drifted apart. The reports version of the range picker does not wait for the server answers that each pick triggers, so a late answer to an earlier pick can overwrite what a reports test then checks. I want one shared set of these helpers that every job package uses, so they behave the same everywhere.

Today the reports test helpers define `pickRange(root, from, to)` themselves. For each of `R.id.btn_date_start` and `R.id.btn_date_end` it clicks the button, takes the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate` and clicks the positive button. Nothing stops it from moving on while the request fired by the first pick is still running. The equipment package has its own version that does wait: it calls `waitForAnswers()` before the picks and after each one, polling until no thread named like "OkHttp http…" has been alive for several checks in a row. The reports file, the start helpers and another job package also each carry an identical recursive `texts(view)` that collects TextView text through ViewGroups.

This drift is the real problem. A reports test can read the screen while an answer for the "from-only" range is still coming in, so the last result shown might not be the one for the full range. I will keep the waiting behaviour from the equipment copy, because it is the one that makes the final screen match the picked range. I will express it with the button-and-date loop, which is shorter than equipment's `pickDate` split. Ids are resolved through the app's `R` in the shared package. That probably resolves the daterange component's ids the way reports already did, but it still needs a check for equipment, which used `ru.pelvivik.android.R` directly.

So I am moving `texts`, `rows`, `pickRange`, `waitForAnswers` and `app` into the shared helpers file in the `pelvivik.monitorbms` package, next to `waitUntil` and `logIn`. `logIn` can then use `app`. In this reports file I drop both local definitions, import `texts` from the root package, and remove the imports that are no longer needed (`DatePickerDialog`, `DialogInterface`, `ViewGroup`, `LocalDate`). `line` and `rowWithText` keep working against the shared `texts`. Any reports test that calls `pickRange` needs the new import, and the start, equipment and other job helpers need the same cleanup.

One edge case is the quiet counter. It resets whenever any thread named like "OkHttp http…" shows up, so unrelated background calls can make the wait run longer, but `waitUntil` still bounds it. The tests to pin this down are the existing reports and equipment range tests: after `pickRange`, the list should show exactly the rows for the chosen range, and should keep showing them on repeated runs.